In the answer panel's left view, the right/wrong indicator (`isRight`) sometimes stays hidden when a student's answer is shown. If an earlier state hid it, it does not come back on refresh, so teachers miss the result marker. The indicator should show for both voice and normal answer types.

The voice refresh path sets the visibility of `yourAnswer`, `rightAnswer` and `mVoiceContentTv`, and `refreshAnswerNormalType` sets that of `mVoiceContentTv`. Neither sets `isRight`. The voice path then fills content based on `answer.level`, and the normal path on `answer_result`. Because `isRight` is never set back to VISIBLE here, it probably stays GONE when some other state or method hid it earlier. The view is reused across answers, so that state carries over from one answer to the next.

I'll set `isRight?.visibility = View.VISIBLE` near the top of each path, next to the other visibility lines. I'm not putting it inside the `let` or `when` branches. In the normal path, a null or unmatched `answer_result` leaves the label and icon unchanged, as the comment says, so the view becomes visible with whatever it held before. I'm keeping that as it is. A test should refresh a view with `isRight` hidden and check that it is visible after either refresh path runs.